The assign-rule name check endpoint reports every failure as a 500 with the message "名称重复", even when the name is rejected for some other reason, such as containing characters that are not allowed. The real status and message from the validation should reach the caller. A genuine duplicate must still come back as 500 with "名称重复".

Right now `checkName` in `AssignRuleController` wraps `assignRuleService.checkName` in one catch of `Exception`. It logs the error and always throws `HttpUtil.throwException(SC_INTERNAL_SERVER_ERROR, "名称重复")`. Any status code or message set by the service layer is lost. A name like "bad name!" should say "策略名称含有不允许的字符", but instead it looks like a duplicate. I don't want the service to stop throwing exceptions. I would rather pass through the ones that already carry an HTTP code. So I catch `HttpException` first and rethrow it with `getHttpCode()` and `getMessage()`. Then I catch qbit's `HttpStatusCodeException`, which needs a new import, and rethrow it with `code()` and `getMessage()`. The generic `Exception` catch stays last as the fallback. I still need to check that `HttpException` is imported.

For the fallback I switch to the `throwException` overload that takes the numeric code 100001 instead of the literal text. That code probably maps to the "名称重复" message elsewhere, and I should confirm the mapping. The test should check both cases. A duplicate name must still return status 500 with message "名称重复". An invalid name must return "策略名称含有不允许的字符".